Error replies sent back over the websocket lose their error code and message, so a client asking for message previews cannot tell that the request failed. The commands are also tied to the full websocket service and the old task class. They should work with the generated task records, and every response should carry its error details.

Right now WebsocketCommand keeps errorCode and errorMessage as private fields. The response classes, such as GetMessagesCommandResponse and GetStorageUsageCommandResponse, extend WebsocketCommand and call super with only the id and type, so the errorCode and errorMessage they receive are thrown away. The catch block in GetMessagesCommand builds an error response with code 1 and the exception message. What reaches the client is probably just the empty preview. I'll make the two fields protected so that a dedicated response base can set them, and have each response pass errorCode and errorMessage to its super constructor. That keeps error data on responses without adding it to the inbound command constructors. The exception message may be null, and that value passes through unchanged.

Both execute overloads now take WebsocketCommandExecutorHelper, and the two-argument one takes the generated mem Task pojo, in place of WebsocketService and the old task type. The one-argument form still passes a null task. Every override has to follow the new signatures, including GetFileCommand, GetContainerFolderForFeaturesCommand and GetStorageUsageCommand's single-argument version. Their calls to sendCommand become sendCommandResponse. A test should check that GetMessagesCommand's failure path sends code 1, the exception message and an empty preview, and then rethrows.